When a ride has just been created and the trip screen opens, the screen sets itself up as if no new ride were pending. It should show the state of a new ride that is still waiting for its route, so users don't see a wrong or stale initial view.

Right now onCreate calls initViews() as soon as setContentViewSafely(root) succeeds. That happens before the intent extras are read: rideCreated and collapseBottomSheet only get their values from "ride_created" and "collapse_bottom_sheet" later, inside the intent block. Any view setup that depends on those flags therefore sees their default values. This matters most for a ride that was just created and is still waiting for its route. The fix is to move initViews() until after the extras are applied and before the observers are registered. That way the views are built from the real flags, and the observers still find the views ready.

The other way would be to patch the views after reading the extras. That keeps two code paths and risks a visible flicker. I also need to check what else sits between setContentView and the extras block, such as the keep-screen-on flag and anything else in that stretch, to make sure none of it touches the views before they are initialised. The other files probably add the view logic that reads rideCreated, and that logic still needs a look. A test should launch the activity with ride_created set to true and check that the initial view shows the route-pending state. It should also check that launching without the extra keeps the normal behaviour.